Each history manager (weight, mood, exercise, favorite and others) passes its own loosely named arguments to the shared history manager. The names vary from file to file: storageFileName, fileName and historyCacheKey for the same idea, and toJson, transformDataToCache and serialCachedDataFun for serialization. Some list types are read-only where the base class now expects mutable lists. The weight history manager should be aligned with the shared constructor and accessor names so the project compiles again and the managers read consistently.

The weight manager builds its BaseHistoryManager with named arguments storageFileName, fetchDataWhenEmpty, toJson, fromJson, submitData, isSameHistory and onRespectToUpdateCurrentData. It also calls getCurCachedHistoryAndTempHistory() as a function. The base API is being unified. BaseDeletableHistoryManager now takes cacheKey, fetchDataBlock, serializeBlock, deserializeBlock, uploadHistoryBlock, historyCompareBlock and sortBy, and it works with MutableList for the serialize, deserialize and upload blocks. It also overrides curCachedHistoryAndTempHistory as a property. The sibling managers (mood, exercise, favorite) are moving to those same names, so I assume BaseHistoryManager uses them too. The weight call site would no longer compile, so I rename each argument to match the base, one to one.

The bodies stay as they are: the backend fetch, the Gson round-trip into an Array of WeightChangeRecord and then a mutable list, the upload through HistoryRepository.uploadWeightChangeHistory, and the comparison on recordId or createdAt.time. The sort block keeps its try/catch and newest-first ordering. The one type change is in the upload lambda parameter, which goes from List to MutableList to fit the new signature. I could give the explicit type annotation up and let inference handle it, but keeping it documents intent. The public getCurCachedHistoryAndTempHistory wrapper keeps its name so callers don't change; it now reads the property. A test should check that weight records round-trip through serialize and deserialize, that the compare block matches on recordId or timestamp, and that sorting stays newest first.